The withdrawal-record screen decodes its server payload with a hard-coded placeholder key string. Many other screens do the same, each carrying its own literal copy. Decoding should use the app's single shared request key, so that every screen decodes with the same real key from one place.

In the withdrawal-record screen, the success path builds a fresh list and then calls M.getDecodeData with the literal "YOUR_DECODE_KEY" and the bean's data. Gson then parses the result as VipTiXianList_Bean.DatalistBean. The same literal is repeated at many decode sites: login, register, search, course detail, VIP lists, exam results and others. Because of that, the key lives in many copies instead of one. I will point every call at Constant.Request_Key and import Constant into each file. I prefer that over adding a local constant per activity, because the project already keeps its request key there and one source removes the drift.

Nothing else about the flow should change. This screen still parses the decoded text straight into DatalistBean. A test here should check that a payload encoded with the shared key decodes and fills the list. I should also search the project for any leftover literal copies of the placeholder.